The profile update callback types the customer reply as an opaque, unclearly named response class. Across the storefront callbacks, query replies should use the Shopify GraphQL support library's base response type, so the code reads clearly and stays consistent with the other callbacks.

Today ProfileCallback's success path casts the first result to q8.a_2. Inside a Realm transaction it reads fields such as "firstName" through e() and copies them onto the stored UserAccount. The error path shows an InfoMessage when the first result is a String, and that path is unaffected. The name q8.a_2 gives no hint of what the object is. The same type shows up in the collections, page, product, orders and retry-filter callbacks. Those are moving to com.shopify.graphql.support.AbstractResponse, so this file should follow and not stay the odd one out.

The fix is to import AbstractResponse and cast to it. I keep the generic e("…") field access rather than casting to a specific generated storefront class, because ProfileCallback only needs keyed reads. Other files still need a look for any remaining q8.a_2 references. A test should check that a profile reply still updates firstName and the other customer fields in Realm. It should also check that a String result still produces the InfoMessage.